On the change-password screen, the show/hide eye icons on the password fields affect each other. Tapping the eye on one field can make the next tap on another field's eye do the wrong thing, such as hiding a field that is already hidden. Each field's toggle should decide show or hide from that field's own current state, so every eye icon behaves predictably on its own.

Today ChangePasswordToggleListener handles two modes, one for edtConfirmNewPassword and one for edtNewPassword. Each mode hit-tests the end drawable and then branches on target.activeField == 1 to decide whether to reveal. That flag lives on the activity and is shared, so both modes read and write the same value. FieldTouchListener does the same for etOldPassword. After one field is revealed, activeField is 0, so the first tap on a different, still-hidden field takes the "hide" branch. It looks like a dead tap. The cause is one flag standing in for three independent states.

I could add a separate flag per field, but the EditText already holds the truth in its input type. Revealing sets the input type to 1, so "input type is not 1" means hidden. That can't drift out of sync with what the user sees. I'll leave the activeField writes in place for now. Anything else that reads activeField probably still needs a look. FieldTouchListener needs the same change. A test should reveal one field, then tap another field's icon and check that it reveals too.